When the IFSC code lookup fails without a server response, such as on a timeout or with no connection, the caller is never told. The screen can be left waiting with no feedback. Such failures should be reported to the listener as a generic error.

Right now onErrorResponse only calls requestListener.onStatus when error.networkResponse and its data are both non-null. In that case it switches on the status code, for example 404. A VolleyError from a timeout or a dropped connection carries no networkResponse, so it skips the whole block. The only thing that probably still happens for it is the Crashlytics record that the current comment mentions. The listener gets no callback, so whatever is waiting on this request, such as a progress dialog, probably never clears.

The fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That way these failures show up the same way the other error paths report a generic failure. I'll update the comment to match. I'll keep the call inside the existing try/catch, so an exception thrown by the listener is swallowed as it is now. A test should feed in a VolleyError with a null networkResponse, and one with a response but null data. It should check that onStatus is called exactly once with "ERROR" and AppConfig.ERROR.